On the blocked-users screen, tapping a user opens their profile, but the Unblock toggle does nothing. Opening another user's profile from there can also show the signed-in user's header with their own edit button. Both should behave correctly, and tests should cover them.

Today BlockListFragment renders BlockListScreen with ItemActions(::onUserClick, 9), so only taps on a user are handled. In Profile, shown is loaded.value ?: own. While another user's profile is loading, or if it fails to load, the signed-in user's header appears, and onProfile is always passed as the edit action. I'm switching the fragment to CheckBlockList with an onAction handler. UNFOLLOW routes to onToggleButton and CLICK routes to onUserClick. Actions whose profile has no userName return early, and all other action types are no-ops. In Profile, I'll compare username with own?.userName. Only the own profile falls back to own and gets onProfile. A failed load shows a message instead of the header.

The test needs to cover both paths. Tapping "Unblock" on cat should change the backend: vm.items is probably never filled here, so onToggleButton likely takes its add-friend path, and cat should appear in ann's friend_lists members. Then tapping dan should show "Dan Kim" without the own-profile edit button text "My Voted gov.".